NewsItemBinding, the binding for the news row with title, content, avatar, icon, time and source, implements the unclear interface a_2 and exposes its root only through a method named a(). It has no static way to inflate its layout or to bind an existing view. Callers therefore have to build it by hand and cannot treat it as a standard AndroidX view binding. It should behave like the other binding classes in the package: a ViewBinding with getRoot(), plus inflate and bind entry points. When a required child view is missing, it should report that view's resource name clearly.

Today NewsItemBinding holds a LinearLayout rootView and six child fields: title, the NewsFontTextView content, the CircleImageView avatar, icon, time and source. It implements a_2, and its only behaviour is a(), which returns rootView. The constructor takes the root and all six children, so whoever uses the class has to look up each view first. That wiring probably lives at the call sites. The sibling bindings in app.binding, such as SearchBarBinding, AvatarRowBinding and ActionBarBinding, are being moved to androidx.viewbinding.ViewBinding in the same way, and NewsItemBinding2 already implements it. This class should match them.

I'll swap a_2 for ViewBinding and rename a() to getRoot(), keeping @Override. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_wjno_detail with attachToRoot false, calls parent.addView only when attachToParent is true, and hands the result to bind. Unlike SearchBarBinding, I won't add the one-argument inflate overload here. bind(View) looks up each child with ViewBindings.findChildViewById, in the order of the constructor's parameters. I use a labelled block: the id variable tracks the current lookup, and the first null breaks out with that id still set. After the block, I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). One exit path gives an exact message without repeating the throw six times, and it matches the other bindings. Casting rootView to LinearLayout assumes item_wjno_detail has a LinearLayout root. I still need to check that layout, and also that it really defines title, content, avatar, icon, time and source.

There is an edge case with a null parent and attachToParent set to true. addView would throw there. The other bindings behave the same way, and the parameter is @Nullable only for the detached case. Any caller of a() on this class, or anything typed against a_2, has to move to getRoot() or ViewBinding. I need to search for those callers.

Tests should cover several cases. inflate with a null parent should return a binding whose getRoot() is the inflated LinearLayout, with every field non-null. With attachToParent true, the parent should gain exactly one child. bind on a view missing, say, R.id.icon should throw a NullPointerException whose message names icon. When several views are missing, the message should name the first one in lookup order.